When the auth interceptor forgets the active device, the blocking call to the device-forget request can be interrupted. The interruption is not handled there today. An interrupt during that wait should not break the interceptor. It should be handled properly so the local device key still gets cleared and the thread's interrupt status is kept.

When a device secret ID is active, AuthInterceptor calls BuildersKt.runBlocking on Dispatchers.getIO() to run ForwardTaskKt.forgetDevice. After that it calls keyStore.clearLocalDeviceKey(). runBlocking can throw InterruptedException if the thread is interrupted while it waits. Kotlin has no checked exceptions, but runBlocking declares this one with @Throws, so Java callers must handle it. Right now an interrupt escapes the call and skips clearLocalDeviceKey. It probably also makes the Java compile or the interceptor's contract awkward.

I'll wrap only the runBlocking call in a try and catch InterruptedException. In the catch I restore the flag with Thread.currentThread().interrupt(), so OkHttp or other callers can still see the interrupt. I prefer this to rethrowing as an IOException because forgetting the device here is best-effort, and clearing the local key matters more. I'm keeping the catch narrow so other failures from forgetDevice behave as they do now. A test should interrupt the thread during the forget call. It should then check that the local device key is cleared and that the thread's interrupted flag is still set.